Between tests, Firebase's app instance survives in static state, so each test's application gets the previous test's Firebase app instead of starting it fresh. Tests should start Firebase anew each time, the way a real launch of the app does, so that no state leaks between tests.

In the @After stopStub method of AppTest, I cancel the watch and then use reflection (the forget helper) to null out Firebase's static topic and token stores: TopicsStore's topicsStoreWeakReference, FirebaseMessaging's store and FirebaseInstanceId's store. Without that, a store whose preferences write was cut off by Robolectric's reset waits for ever with its lock held, and the next test's topic or token call hangs behind it. The FirebaseApp instance itself is also held in a static, though, and I leave it alone. So the next test's application probably finds an already initialized default app bound to a torn-down context, rather than initializing Firebase as a real start would.

FirebaseApp offers clearInstancesForTest for exactly this, so I call it before the reflective clears rather than reaching into its fields with forget. The existing forget calls stay, because the stores live in their own statics. I widen the comment to cover the app as well. A test should pin down that two tests in a row each subscribe to topics and fetch tokens without hanging.